The main screen's view model no longer fits the code around it. The card-loading use case now lives in the core domain package, the response callback type has moved to a new package, and the end-of-service popin is now modelled as the `GalmeRen` type that the popin use case hands back. The view model still expects the old `EosPopin` type and its conversion. The main activity also needs a simple yes/no answer on whether pay can be offered. The view model should build against the current types again, keep the popin behaviour as it is, and answer that question.

Today `MainViewModel` imports `GetCardsUseCase` from the main domain package and `ResponseCallback` from `network`. It holds the popin as a `MutableStateFlow<EosPopin?>`. When it refreshes the popin, it asks `getPopinTypeToShowUseCase.getPopinToShow()` for a value and runs a non-null result through `toEosPopin`. A null result leaves the flow null, which, as the comment says, clears any popin shown before. The popin screen is now `GalmeRenFragment`, and the model sits in `app.level`. So I expect `getPopinToShow()` probably returns a `GalmeRen?` directly. That makes the `toEosPopin` step and the `EosPopin` type leftovers that no longer line up.

I retype both the private popin flow and the public `eosPopinFlow` to `GalmeRen?` and assign the use case result directly. I could keep a thin mapping function here, but it would only copy the value across, and it would be one more thing to keep in sync. Assigning a null result still writes null, so the clearing behaviour stays the same. I keep the public flow names as they are because `MainActivity` now collects `eosPopinFlow` and `selectedCardIdFlow` by those names. The two imports only need their new packages. I still need to confirm that the return type of `getPopinToShow()` really is `GalmeRen?`.

For the pay question I add a public boolean query that delegates to the existing `isPluxeePayEnabled()` check. That avoids a second rule that could drift from the first, and callers do not depend on the internal name. Tests should check three things: a null popin type sets the flow to null, a non-null value reaches `eosPopinFlow` unchanged, and the new query always matches `isPluxeePayEnabled()`.